Every Robolectric test class that touches events repeats the same setup and teardown: build an in-memory Room EventsDatabase, install it as EventsDatabase.instance, then close it and clear the instance afterwards. The copies can drift apart, and a new test can easily forget the teardown. The in-memory database lifecycle should be defined once and shared, so each test class only declares that it needs it.

Right now EditorsTest keeps a lateinit db. Its @Before builds Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries() and assigns it to EventsDatabase.instance, then inserts the "Regular event" EventType. Its @After closes db and nulls the instance. OpenEventLinkTest, MonthlyWidgetTest, ImportIcsTest, EventsDataTest, RemindersOnStartTest and ExportEventsDialogTest carry the same block almost word for word. I want a JUnit rule, InMemoryEventsDatabase in the testing package, that does the build and install before each test and the close and reset after it. Each class then declares it with @get:Rule. I'm choosing a rule over a shared base class because some of these tests already have other structure, and a rule composes without forcing inheritance.

Ordering is the edge case to watch. JUnit runs a rule's before step ahead of @Before methods, so EditorsTest's setUp can keep inserting the event type through AppDataStore.getEventQuery, and the database will already be installed when it does. EventsDataTest still needs direct DAO access, so the rule should expose the database as db. Classes whose setUp only handled the database drop @Before entirely, along with the Room, EventsDatabase and After imports. The existing tests, which should still pass unchanged, pin down that each test gets a fresh database.